The coroutine that turns a BusPaymentTransferBegin bus event into a TransferResult depends on classes with meaningless short names: k1, m0, n1, q0, r0, s0 and z0. It writes to the interactor's state through calls like j(null, ...) and m2.l.w(obj). Nobody can tell from reading it that this is a Kotlin suspend lambda publishing to a state flow. It should refer to the standard Kotlin and kotlinx.coroutines types and their usual method names, so the transfer-begin handling can be read and maintained. Its behaviour must stay exactly as it is.

Today the coroutine extends s0.SuspendLambda and implements z0.Function2. It calls m2.l.w on its input, then reads the event's errorCode. If the code is -100504, it writes a TransferResult holding only that error code into interactor.state, an n1.m1_2, via j(null, result). If the error code is null, it builds a TransferResult from the recipient's name and callsign and from the result's amount and transferId, and writes that. Any other error code leaves the state alone. The class names already hint at what they stand for, such as CoroutineScope, Unit, Continuation and CoroutineSingletons. The calls j(null, x) and m2.l.w do not.

I want to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also want kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The state field becomes a MutableStateFlow, m2.l.w becomes kotlin.ResultKt.throwOnFailure, and j(null, x) becomes setValue(x). Mapping j to setValue is the one step that needs care. The sibling ClearStateCoroutine in this package calls i(null) for the same purpose and is moving to setValue(null) as well. The interactor's state field must be typed as MutableStateFlow for this to compile, so that declaration probably needs a look too. The same import renaming is going on across the pritarex and filtereditor coroutines.

The branching must not change: the exact -100504 check, the null-error success path that dereferences result and recipient without checks, and the silent skip for other codes. A test should send three events: one with -100504, one success event, and one with a different error code. It should check that the state holds the error-only result, the fully populated result, and the unchanged prior value.